The state object that the own player control shares with its actions, ad wrappers and ad dispatch uses several names for the same things. The video configuration is reached as "player options" in some places and as "launch config" in others. The main video player is the "main player", the player bridge is the "player config", and post-roll ads are called "end ads". Anyone reading the play flow has to work out that these names mean one thing. I want one consistent set of names across the control code, with playback, ad selection, speed, mute and PiP behaviour left exactly as they are.

Right now OwnPlayerControl gets almost everything through playerState. In play, it reads getPlayerOptions() for the ad play mode and passes the same options to NewPlayChecker.shouldPlayAd. It calls getMainPlayer() in getPlayerType, setSpeed, getPlayerStatus, setMute and setPipMode. Other classes reach the same state under different labels. AdDispatchCommand passes getLaunchConfig() to NewPlayChecker.isUseNewPlay and calls getPlayerConfig() to ask the bridge whether ads are enabled. It also calls getEndAdControl() for post-roll ads. AdPlayerWrapper builds its DefaultPlayer from getPlayerOptions() and iterates getEventListeners().

None of this is a behaviour bug. The trouble is vocabulary. The shared context being set up holds a VideoConfig, a MainVideoController in a field named mediaPlayer, a PlayerBridge, a PostAdControl, and player event listeners. The accessors should say the same thing. So I'll use getVideoConfig, getMediaPlayer, getPlayerBridge, getPostAdControl and getPlayerEventListeners everywhere. One config then has one name whether it feeds shouldPlayAd, isUseNewPlay or the ad player's constructor.

I could keep the old accessors as deprecated aliases that delegate to the new ones. That would let callers move over gradually. But it would keep both vocabularies alive, which is exactly what causes the confusion, and the callers are all inside this module. A straight rename in every caller is cleaner. The compiler will point to any place I miss.

In this class the edit has to be purely mechanical. The null guards must stay as they are. In play, the ad-mode branch still needs a non-null config and a mode other than -1. Inside it, 0 selects ParallelPlayCommand and any other value selects SerialPlayCommand. The fallback branch still lets DeviceChecker.supportsParallelPlay decide. getPlayerType must still return 0 when playerState or the media player is null. setSpeed must still pass the rate to the flow manager even when no media player exists. setPipMode must still set the flow manager ready before it touches the player. I'm not changing what setMute, getPlayerStatus or any other method does, and I'll keep the existing comments. Outside this file, AdDispatchCommand and AdPlayerWrapper need the same renames. Other users of the shared state probably need them too, and I'll search the whole control package for the old accessor names.

A test should check that behaviour is unchanged, not that the names changed. It should cover four cases of play dispatch: mode 0 with an ad due leads to a parallel command, and a non-zero mode leads to a serial command. Mode -1 falls back to the device check, and no ad due leads to the serial action. getPlayerType should return 0 with no media player. setSpeed should reach the flow manager whether or not a media player exists. setPipMode should set the ready flag and mute the media player. For AdDispatchCommand, a post-roll ad that is playing in the end pre-flow should resume only when the bridge implements EndAdBridge and endAdEnable() returns true. Otherwise it should report SKIP_AD.